The Heston variance path simulation drifts incorrectly. The mean-reversion term scales only the previous variance by the time step instead of the whole pull toward the long-run mean. Paths should revert at the rate the model intends, so simulated volatility behaves correctly.

Right now the update for heston_v computes reversion_speed * (vol_mean - temp.get(k - 1) * dt). Only the previous variance gets multiplied by dt. So the drift is roughly reversion_speed * vol_mean on every step, whatever the step size, and it barely depends on where the variance currently sits. That is not the Euler discretisation of dv = κ(θ − v)dt. With small dt the paths get pushed up hard each step. Per step, the mean-reversion toward vol_mean almost disappears. The fix is to move dt outside the parentheses, so the whole gap (vol_mean − v) is scaled by reversion_speed and dt. The diffusion term, vol_vol * sqrt(v) * sqrt(dt) * rv, is already right and stays as it is.

The floor clamp after the update still matters. It resets any value below 95% of vol_floor, which keeps Math.sqrt away from negative inputs. Nothing else needs to change. A good test fixes the seed, or sets vol_vol to zero, and checks that a path starting above vol_mean moves toward it by reversion_speed*(vol_mean − v)*dt each step.